The packet model in the mirror code is being consolidated so that frame number, presentation timestamp and frame type live in one place. The H.264 decoder still calls the old packet accessors and will not build against the consolidated model. It needs to read the same information from the new model and behave as before. Packets with frame number -1 must still be dropped, pts must be passed to the codec, and a failure on a type-73 frame must still reset the key-frame state and record which frame failed.

Right now the decoder reads its metadata through several old accessors. `decode` filters packets on `frame.getFrameIndex() != -1`. `decodePacket` takes a `PacketInfo` from `getPacketInfo()` and passes `getTimeStamp()` to `queueInputBuffer`. The error branch and the default output branch call `getPacketInfo().getFrameType()` and compare it with 73. On failure it also stores `getSequence()` in `errorFrameIndex`. Elsewhere, the packet header types are merging into a single `AvPacket` with `getFrameNo`/`getPackNo`/`getPackNum`. `FrameAssembler` already attaches its result to the `EncodedPacket` through `setInfo`, so these old accessors no longer fit.

I will read everything through `frame.getInfo()`. The filter and `errorFrameIndex` both use `getFrameNo()`, so "frame index" and "sequence" become one field, which is what the assembler keys frames on. The codec timestamp comes from `getPts()`. I am not keeping thin aliases on `EncodedPacket` to limit the edit: having two names for one field is how an index and a sequence can drift apart. The control flow stays exactly as it is, with the same -1 check, the same type-73 handling and the same listener calls.

One edge case changes. `decode` now dereferences `getInfo()` before anything else, so a packet with no info throws there instead of inside `decodePacket`. I should check whether the assembler can ever emit a packet without info. `EncodedPacket.isValid()` treats a missing info as invalid, which suggests that case is real. A test should pin down that a frame number of -1 is skipped, that the pts reaches the codec unchanged, and that a failed type-73 frame records its frame number.